The item click listener used by the list adapters no longer builds against the rest of the app. It still refers to a JSON helper, a map helper package, a folder-select screen, a checklist detail screen and a navigation call that the app does not provide in those forms. Some of the argument orders and field names it uses also do not match the real screens. I want the listener to compile and open the same screens as before for every row kind the app actually creates. Until then the lists that depend on it cannot be built or tapped.

The listener switches on `kind` and, for each row type, casts `owner` to `MultiTypeAdapter`, takes its fragment, builds the next screen with its arguments and asks the main activity to push it. Today it does this through `addFragment(next, false)`. It serialises row maps with `app.json.JsonParser` and reads fields with `app.maps.MapUtils`. For kind 3 it expects a `FolderSelectFragment` with a `folderIndex`. For the radio branch it expects an `optionImages` list. Kind 0 opens a `ChecklistDetailFragment` from a `ChecklistsFragment` row. None of these line up with what the project builds now, so the file fails to compile. The cause is not in the click logic. The listener is written against names the app does not have.

I plan to point each reference at what the app really has. The map helper lives in `go.MapUtils`. For JSON I use Gson directly, since `toJson` on a map is all these branches need. The inbox screen is `InboxFragment`, and its folder value is `folder`. The radio popup holds its views in `images`. The activity's navigation entry point is probably `showFragment`. I need to confirm its signature. Most branches can drop the `false` argument, which suggests a default parameter. The daily-activity branch (kind 4) and the reports branch (kind 5) keep an explicit `false`, and I want that to match what the method expects. `HealthDetailFragment.newInstance` takes the title string before the color int, so the three health rows pass their string resource second and their color third. Passing them in the old order would compile only if the types happened to fit, and here they do not.

Kind 0 is different. There is no `ChecklistDetailFragment` in the build, and nothing in the build constructs a listener with kind 0. I could stub a detail screen, but that invents a feature. I would rather move the branch, unchanged, into a file kept out of the build, with a note saying why. Then it can come back once a checklist detail screen exists. Before doing that I still need to confirm across the project that no adapter creates kind 0. The `when` has no kind 0 branch afterwards, so a stray kind 0 would fall to whatever branch handles leftovers.

Behaviour for the remaining kinds should stay as it is. Health positions 0, 1 and 2 still map to past due, due soon and medications, and any other position still throws. Immunization and health-check rows still pass child id, profile and the row as JSON. Message rows still carry the folder as `KEY_MESSAGE_TYPE` and the message JSON, and still set `REQUEST_READ_MESSAGE` as the target request code. Incident, accident and illness still branch on the type string. The radio branch still stores the selection first, then resets every image before turning on the selected one.

Other files move the same way. The sibling click handler and result callback drop branches for unbuilt screens and switch to `go.MapUtils`. This file just needs to be consistent with them. Any remaining `JsonParser` or `app.maps` imports elsewhere probably need the same treatment, and I still need to check for them.

A test should check that the file compiles. Beyond that, a health row hands `newInstance` the right title and color for positions 0 to 2 and throws beyond them. An inbox row passes `folder` and valid JSON to `MessageFragment`, with the target request code set. A radio tap leaves exactly the selected image in the "on" state.